The home screen's face-to-face payment entry cannot be shown properly. The IndexBannerMenu data holds that entry's link only as a plain string, so it carries no page title. The entry should get both its url and its title from the data, so the page can open under the right heading.

At present IndexBannerMenuBean holds faceToFaceUrl as a String, with a getter and setter of that type. The home screen data describes that field as a page with its own url and title, and a bare string cannot hold both. The bean already uses ShareUrlBean for shareUrl, which probably carries a url and a title. So the cleanest fix is to retype faceToFaceUrl as ShareUrlBean, not add a separate faceToFaceTitle string beside it. That keeps the two values together the way shareUrl already does. I will also note in the class comment what the field is.

Changing the type of getFaceToFaceUrl and setFaceToFaceUrl breaks every caller that treated the value as a string. Those callers, probably on the home screen, still need a look so they read the url and title from the bean and handle a null or missing object. A test should pin down that parsing an IndexBannerMenu response fills faceToFaceUrl's url and title.